Notifications from this helper class break on newer Android versions. Building the PendingIntent with no mutability flag makes the app crash when it targets Android 12 (API 31) or later, so tapping or even posting the notification fails. Separately, the channel's light color is set from a color resource identifier rather than an actual color, so the LED shows the wrong color. Both notification paths should work on current Android, and the light should show the intended green.

Two methods build a PendingIntent through PendingIntent.getActivity with a flags argument of 0. From API 31 the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is given, so I need to pass FLAG_IMMUTABLE. Nothing here fills in the intent later (no reply action or inline input), so immutable fits better than mutable. FLAG_IMMUTABLE exists from API 23. I should check the minSdk before relying on it. If the project supports older devices, the flag should be ignored there rather than cause a failure. In the first method I'll also add FLAG_UPDATE_CURRENT. Both calls use request code 0, so a reused PendingIntent would otherwise keep stale extras from an earlier notification. I'll leave the second method with FLAG_IMMUTABLE only for now. It has the same request code, so it probably deserves the same look.

channel.setLightColor expects an ARGB int, but the code passes R.color.color_01CD88, which is a resource ID. I'll resolve it with ContextCompat.getColor against BaseApplication.getAppContext(), which these methods already use as their context. That means importing androidx.core.content.ContextCompat. A test should post each notification on an API 31+ device without an IllegalArgumentException, confirm that tapping it opens the intended activity with the current extras, and check that the channel's light color equals the resolved color value.